The trimmed printing bitmap path is driven by a thumbnail scale type and an "is printing" flag, which don't say what the region decode actually needs. Callers should instead pass the rotation angle and whether the image is reversed, so the decoded region matches the intended orientation.

Right now the creator method takes `@ThumbnailType.ScaleType int thumbType` and `boolean isPrinting` and forwards both unchanged to `OpaqueBitmapDecoder.decodeRegion`. So the decoder has to infer geometry from a display category and a mode flag, which couples it to thumbnail semantics. I'll replace those two parameters with `int angle` and `boolean reverse` and pass them straight through to `decodeRegion`. I prefer this over keeping `thumbType` and mapping it inside the decoder, because the decoder should only care about geometry. Every caller of this method now has to compute the angle and reverse values itself, and `decodeRegion`'s signature has to change to match. I still need to check each call site, and also how `reverse` is meant to be read, probably as a flip.

In the decoder, the `needMirror` flag of `decodeRegionViaTemporaryFile` doesn't mirror anything. It decides whether `destRect` is divided by the first decode's `inSampleSize` and rounded. I'll rename it `needSampling` and update its comment to match. Tests should pin down that the angle and reverse values reach the region decode, on both the first stream and the fallback stream. They should also check that a sampled `destRect` rounds as the comment describes: left 301 with sample size 2 gives 151. Without sampling, the rect must stay unchanged.